When the browser view has already been created by bindExtensionView, the attach path in CommonBrowserActivity returns early. As a result the before-leave hook is never installed and onBrowserViewAttached never runs for that view, so leave handling and any attach-time setup silently go missing. A pre-created view should still get both of these, exactly once, even though the sticky event can arrive several times.

The attach method currently uses `browserView != null` as its guard against the sticky event arriving more than once. That check conflates two different states: "a view exists" and "this activity has finished setting the view up." bindExtensionView can create the view earlier. When it does, the guard trips on the first delivery. setBeforeLeaveHolder and onBrowserViewAttached are then skipped for good. The existing comment even admits this outcome.

I want the guard to track whether setup has been done, not whether the view exists. So I'll keep a private boolean that is set just before setBeforeLeaveHolder and onBrowserViewAttached run, and return early only when it is true. View creation stays conditional on browserView being null. The translucent and full-screen tweaks stay nested inside that creation branch. That way a view from bindExtensionView isn't replaced, and it doesn't get initTranslucentView or setLoadFailedMode applied again here. Whether it needs those is probably up to bindExtensionView; that is worth a look.

Repeated sticky deliveries still return early with the same log message. The log text says "browserView is not null", which is now slightly inaccurate, but it is harmless.

Tests should cover three things. A view pre-created by bindExtensionView should get setBeforeLeaveHolder and onBrowserViewAttached exactly once. A second event should leave the existing view and run neither again. The normal path should still create the view once.